The custom stamp screen no longer builds. The view model, the message dialog and the photo permission client it uses now expose their members differently: some former properties are now functions, some former getter and setter methods are now Kotlin properties, and the permission client's contract is property-based. The screen must use these reshaped APIs and keep behaving exactly as it does today: selection mode and Back, the stamp limit on the camera and photo paths, the delete confirmation dialog, and the photo permission flow. Nothing visible to users should change.

The fragment reads and writes selection state through `viewModel.isSelectCustomStamp` as a property. It calls `viewModel.getStampLimit()` in two places, once before opening the capture screen and once after photo permission is granted. It attaches the outside-touch handler on the delete dialog with `setOnOnTouchOutside { }`. Its `PhotoPermissionClient` implementation overrides getter methods: `getRequestPhotoPermissionLauncher()`, `getPermissionRationaleMessage()` and `getPermissionDeniedMessage()`. The collaborating classes are probably being moved to Kotlin, which changes how call sites must reach them. Selection state is now the function `isSelectCustomStamp()`, the limit is the property `stampLimit`, the dialog's outside-touch handler is the assignable property `onOnTouchOutside`, and the client interface declares `val` members. None of the old call forms compile against that.

I update each call site to the new shape and leave behaviour alone. Back, the observer, the select buttons and `backToCustomStampScreen` all go through `isSelectCustomStamp()`. The two limit checks compare `count < viewModel.stampLimit` with the same strict less-than. The dialog gets `onOnTouchOutside = { onDismissDialog(messageFragment) }`. I could add compatibility getters to the view model or dialog so this file stays untouched. But the sibling screens, such as the custom frame, Wi-Fi check and QR code fragments, are being moved to the same property-style calls, so one idiom across the project is better than shims.

The permission client needs the most care. The launcher must still be registered when the fragment is constructed, because registering on click would throw. So I make it `override val requestPhotoPermissionLauncher` with the `registerForActivityResult` call as its initializer. That keeps the eager registration and drops the separate private field and forwarding getter. The two messages cannot take the same form. An initializer calling `getString` would run at construction, before the fragment has a context, and would probably throw. They become properties with custom getters, so the string is resolved on each access, just as the old methods did.

A few edge cases need checking. `isSelectCustomStamp()` is now called at every use, so it must return the same LiveData instance each time. If it built a new one per call, the observer and the setters would drift apart. That needs a look in the view model. The null guard on `_binding` in `backToCustomStampScreen` stays, since Back and the dialog's Yes action can still fire after `onDestroyView`. When the stamp count is still null, both the camera tap and the granted-permission path still do nothing, because the `?.let` wrappers are unchanged.

Other files move the same way and are handled separately. Adapters take listeners through assignable properties, `MessageAction.init` renames its parameters to `style` and `callback`, view helpers become extensions, and `WifiPreConnectChecker.intent` replaces its getter. I only confirm that nothing else in this fragment still uses an old accessor, and that `StampFragment.back()` and the navigation actions are untouched.

Tests should pin down behaviour, not syntax. Entering selection mode from either select button and then pressing Back should leave selection mode and stay on the screen. Outside selection mode, Back should defer to the parent. The camera button should navigate only when the count is strictly below `stampLimit`, and do nothing while the count is unloaded. Touching outside the delete dialog should only dismiss it, never delete. The permission rationale and denied messages should show the right strings, and granting access should re-run the limit check before opening image selection.